The SDK's version checks compare Build.VERSION.SDK_INT and targetSdkVersion against bare integers such as 23, 19 and 29. In OUniInitActivity, the runtime-permission gating is hard to read and easy to get wrong. Rewrite these checks to use the named Android version codes so the intent is obvious, while keeping runtime behaviour exactly the same.

In OUniInitActivity, the permission path compares against the literal 23 in two places. One is the periodic tick, which checks both SDK_INT and the app's targetSdkVersion before asking mPermissioner for permissions. The other is initPermissionArr, which fills mPermissions from ComponentFactory and creates the permissioner through PUDApi.initPermission only when both values are 23 or higher. A reader has to remember that 23 is Marshmallow, the level where runtime permissions start. I am replacing each literal with Build.VERSION_CODES.M. That constant equals 23, so the >= comparisons keep the same bounds. The fallback where mPermissions stays null and the tick calls auth() directly is untouched.

The same clean-up goes through the other files that gate on versions. ClearApkCacheTask's 19 becomes KITKAT. UpdataDialog's 29 checks become Q, and there I also replace the literal 0 from checkSelfPermission with PackageManager.PERMISSION_GRANTED, which needs that import added. There is no behaviour to test beyond confirming it compiles. A quick run on a device at API 23 or higher should still show the permission dialog once, and a run below 23 should go straight to auth().